The transfer screen hands the wrong Context to the objects it creates. BalanceChecker, TransferViewModel4 for real-time local transfers, and the account-picker dialog pieces all get the host context instead of the fragment's own context. The screen should use the fragment's context consistently, so that resources, layout inflation and lifecycle-sensitive work match the fragment the user is actually looking at.

Right now TransferFragment passes hostContext in four places. It goes to BalanceChecker.setContext in setupViewModel and to TransferViewModel4.setContext in the RealTimeLocalTransfer branch. It is also used for the two local Context variables on the account-list path: the one that builds AccountListAdapter with R.layout.dialog_normal_list_item, and context1, which sits next to PositionSetter. The fragment also has a context field of its own, and that field is probably the one other code in it relies on. Mixing the two means the viewmodels and the adapter may resolve themes or resources against a different object than the fragment does, or hold on to a context whose lifetime is not the fragment's. I'm swapping every one of these uses to this.context so the fragment has a single source of context.

I'm writing this.context explicitly rather than a bare context because the method declares a local named context. Inside that method a bare name would bind to the local, not the field. The viewmodels come from ViewModelProvider scoped to requireActivity(), so they outlive the fragment. I still need to check that this.context is assigned before setupViewModel runs, or these calls would receive null. A test should open the real-time transfer flow and the account picker and confirm both work and show correctly styled list items.